In the history list's manage mode, the tick icon on each row can show the wrong state. After leaving and re-entering manage mode, or when a row view is reused, it can appear ticked while not selected, or the reverse. The icon must always match the row's real selection, so users delete only what they meant to.

Today, onBindViewHolder only sets ivSelectState's visibility from `selectable` and attaches a click listener. The icon changes only inside that listener, which flips it from `selectedStates.get(i)` before storing the new value. Nothing sets the image from `selectedStates` at bind time. A recycled holder, or a rebind after `notifyDataSetChanged` (which HistoryActivity calls when toggling manage mode), keeps whatever drawable the view last had. So the icon and the stored state drift apart.

I want the bind step to be the source of truth. It sets ic_select_s or ic_select_n from `selectedStates.get(i)` on every bind, and I update the comment to match. The click listener keeps its flip-then-store logic. When manage mode toggles, the adapter's stored states also need resetting, not just the activity's `selectedEntities`. Otherwise the freshly bound icons would faithfully show old ticks, so HistoryActivity has to clear the adapter's selection too. A test should tick a row, check its icon is ic_select_s, toggle manage off and on, and check every row's icon reads ic_select_n.